On the login screen, some failure paths leave the user stuck. After a server-restart error, or an unhandled login result or error, the loading indicator can stay up or the login button stays disabled, so the user cannot retry. The screen should recover so the user can log in again. A styled-attributes array read during the translucency check is also never released, and it should be.

In the login flow, loginBtn is disabled while a request runs. Some failure branches only log and never put the UI back. When the server-restart check fails, the else branch logs " login  server restarut erorr !! " and leaves the button disabled. In the inner else that logs " 其它的情况 " (the "other cases" branch), nothing is restored. The outer " error happen  " branch re-enables the button but leaves the loading view up. I plan to call hideLoading() and loginBtn.setEnabled(true) in these branches, matching what the existing error path already does for the button. For the restart branch I only re-enable the button. Whether a loading view is showing at that point still needs a look.

Separately, in the reflection check, the TypedArray ta passed to isTranslucentOrFloating is never recycled. I plan to recycle it right after the invoke. If the invoke throws, it still won't be recycled, so moving the recycle into a finally block may be worth considering.

A test should drive each failure branch and assert that the button is enabled again and the loading view is gone.